Every Robolectric test class declares its own `app` getter over RuntimeEnvironment, and several also build their own `settings` SettingsRepository the same way. This copy-paste drifts and clutters the tests. The test classes should share one definition of the app under test and its settings, so they stay consistent.

Right now ChatMediaTest, like ChatScreenTest, HomeTest, ScreensTest, FindScreensTest and BackgroundTest, has a private `app: Application` property that calls RuntimeEnvironment.getApplication(). The ones that read preferences also rebuild SettingsRepository over the `packageName + "_preferences"` shared preferences. These copies are identical, but nothing stops one of them from drifting. The search helper I also want to move out of BackgroundTest needs `settings` too. So I am putting top-level `app` and `settings` getters in the app.testing helpers file, next to Device and waitUntil. Each test class then imports them.

For ChatMediaTest this means dropping the private property and the Application and RuntimeEnvironment imports, and adding an import of app.testing.app. It doesn't use settings, so only `app` is imported. The top-level property must stay a getter, not a stored val, because Robolectric creates a fresh application for each test. Caching it would leak one test's app into the next. The existing tests that touch `app` (for ChatMediaTest, probably its media store and clipboard checks) should keep passing unchanged. That is the check that the shared getter behaves the same as the per-class one it replaces.